The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts add clutter and trigger redundant-cast warnings. We want them dropped so the holder constructors read cleanly and the warnings stop, with no change in behaviour.

In DepartmentAdapter, the DepartmentHolder and FooterHolder constructors look up each child view with itemView.findViewById and cast the result to ImageView or TextView before assigning it to a field. The project probably compiles against an API or support library where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them as such.

The fix is to delete the casts and keep each assignment and resource ID as it is. The fields already declare the right types, so inference picks the same target type the cast did. A mismatched ID would still fail at runtime the same way. I am making the same cleanup in the sibling adapters: UserListAdapter, DrawOperationAdapter, FileListAdapter, ProjectListAdapter and DrawOptionAdapter. Other call sites probably need a check too. Any place that uses findViewById without assigning to a typed field, such as a chained call, has no target type to infer from, so it needs an explicit type. There is nothing new to test beyond a clean compile and the existing list screens binding their views as before.